GlideUtils, and the CustomDialog builder with it, carry inline comments that only restate what the next line already says, such as dp being converted to pixels or null text hiding a view. They add noise and can drift from the code over time. They should be cleaned out so the helpers read plainly, with no change in behaviour.

In GlideUtils, addHeaderUrl has a comment saying empty input becomes "". The TextUtils.isEmpty check right below it shows exactly that. loadImageWithSize notes the dp-to-pixel conversion that SizeUtils.dp2px makes obvious. The two loadCircleImage overloads explain the error fallback to pic_head_holder and the single-argument override, and both are readable straight from the Glide request chain. None of these comments adds anything the code does not already say.

I'm deleting only the comment lines and leaving every statement alone, so loading, sizing and fallback behaviour stay exactly as they are. I'm keeping the Javadoc-style headers such as 调整大小, since they describe intent rather than echo a line. The same kind of cleanup applies to CustomDialog's builder methods, and I'll do it there at the same time. Since nothing executable changes, no new test is needed. A build check that confirms everything still compiles is enough.